The letter list and the letter detail screen lack one shared place to ask for an alphabet's own parts. The detail screen needs each alphabet's titles, and the list needs a way to use an alphabet-specific letter adapter. No alphabet has its own adapter today, so every alphabet should keep showing the standard letter list.

Alphabets is a non-instantiable holder of static helpers. Today it only answers questions like isSyriac, where ids 2, 3 and 4 share one letter table. The new Kotlin list code builds a LetterAdapter from a LetterSource and LetterHost, and the detail pages need per-alphabet titles. Both should ask Alphabets, not hold their own copies. So I am adding a public static final AlphabetRegistry, created once when the class loads, that the detail reads titles from. What the registry holds still needs a look.

For the list, adapterFor takes the source, the letter array, the host, the utterance listener, the search query and the dual-pane flag, and returns null. No alphabet has its own adapter yet. Each caller must treat null as "build the plain LetterAdapter", and that needs more than adapterFor receives: speech, context, lifecycle owner and search host. The fallback has to live at the call site. A test should check that the list still shows the standard adapter when null comes back, for each alphabet, including the three Syriac ones.